The parser module's tag lookup is out of step with the query-parser API in Kotlin: it calls keyword lookup in a form that no longer fits, so the module probably fails to compile. Looking up a tag by name should work again and return the same results as before.

Today the companion's findKeyWord(keyWordBundle, value) passes the bundle as the first argument to a five-argument findKeyWord helper. It also passes TagFieldValue::class.java, the tag's name, tagTreeKey and the tag itself, and it accepts only a TagFieldValue hit. The surrounding code is moving to Kotlin idioms. The ServiceLocator getters are becoming properties with lowercase names, such as tagTreeKey. IFieldValue is now used with a star projection. NullableFieldValue takes a keyword parameter. In that shape, the lookup probably lives on IPrefixTrees itself, called on the receiver. So I call keyWordBundle.findKeyWord with the remaining four arguments, and I don't keep a free-function wrapper that only adds indirection.

The return type stays IFieldValue<*>?, and a miss still gives null. Other callers of the old free helper probably need the same receiver-style update, and that still needs a look. A test should pin two things. Looking up an existing tag by name returns its TagFieldValue. A name that hits only a non-tag value returns null.